The SDK reads each reporter's enable switch and credentials from the game's settings, but the config object the report hub uses has no way to carry the reporter keys or their on/off switches. The enable checks also treat a missing key as a reason to turn a reporter on. The same config has no setting for the share link server, so share links always go to the SDK's own host. Each attribution reporter should start only when its key is configured and its report switch is on. Games should be able to set their own link host. Tests need a way to supply an AppsFlyer key.

Right now `ConfigParmsInfo.fromSettings` fills in only the general settings: the AppsFlyer token, the terms URL, the foreign and trace-log flags and the park-way env flag. `ReporterCenter`'s per-method enable switch already asks the config for `getFacebookAppId`, `getPaySsionSecretKey`, `getGoogleConversionId`, `getAdjustAppToken`, the GDT key and id, the Toutiao id, the Kuaishou id and name, and an `isXxxReport` flag for each reporter. None of those getters exist on the class yet, so that switch cannot be resolved against the config. The only reporter value the class carries is the AppsFlyer token. The config needs to become the one place that holds every reporter's credentials and switches.

I am adding a field and a getter for each of those values and reading them all in `fromSettings`. I am not having the hub pull settings itself, because the config is already the object passed around and serialized. The Facebook app id comes from manifest meta-data through `getMetaValue` with `facebookApplicationIdKey`. The other keys come through `getConfigValue` with the existing `SdkConstants.ConfigKeys` names, with null as the default. Each report switch gets its own "lilith_sdk_report_*" setting, wrapped in `Boolean.TRUE.equals` with false as the default, the same way the existing flags are read. A game that sets nothing therefore reports to nobody except where it opts in. The getter names have to match what `ReporterCenter` calls exactly, including the awkward `isGDTReport` and `isTouTiaoReport` casing, and `getPaySsionSecretKey`, whose name is unclear but already fixed by its caller.

Once the values exist, the enable checks in `ReporterCenter` are backwards. Every branch tests `!hasText(...)`, so a reporter turns on only when its key is missing. That would start Facebook, Adjust and the rest with empty credentials and skip exactly the games that configured them. I am flipping each test to `hasText(...)`. For GDT and Kuaishou, both values must be present, so both conditions are required. Facebook keeps its `Build.VERSION.SDK_INT >= 15` guard.

The share link request in `ShareLinkHelper` always targets the SDK's login host. I am adding a link-host setting, "lilith_sdk_link_host_url", with a getter and setter. The helper uses it when it is non-empty, dropping a leading http or https scheme, and falls back to `getLoginHost()` when it is null or empty. That fallback keeps existing games on the current behaviour. The helper also gets small signature touch-ups: nullable `onFailure` parameters and the extension form of the bitmap save.

For tests I am adding a setter for the AppsFlyer token. A test can then put a key on the live config and check that the reporter is built, without writing settings files. All new fields are Strings or booleans, so `Serializable` still holds.

A test should cover several cases:
- A reporter with its key set and its switch on is enabled.
- The same reporter with an empty or missing key, or with the switch off, is disabled.
- GDT and Kuaishou stay off when only one of their two values is present.
- With a token set on the config, AppsFlyer is created and receives `report` and `reportWithRevenue` events.
- The share link uses the configured host, without its scheme, and falls back to the SDK host when the setting is absent.

Whether the AppsFlyer switch is on by default in the test setup still needs a look.